The signature screen's permission check compares the result of the camera permission lookup against a bare 0. It works, but readers have to know what 0 means. The check should state its intent plainly, so the logic is easier to follow and safer to maintain.

In pedirPermisos, the code calls ContextCompat.checkSelfPermission for CAMERA and asks for permissions when the result is not 0. The value 0 is what Android returns for a granted permission, so the behaviour is right, but the literal hides that meaning. I'll compare against PackageManager.PERMISSION_GRANTED instead. This is the framework's named value for exactly this result, and it is the usual idiom alongside ContextCompat. That means importing android.content.pm.PackageManager. Because the constant equals 0, the branch fires in exactly the same cases as before.

While reading this, I notice the method checks CAMERA but then requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That mismatch is outside this readability fix, so it still needs its own look rather than being folded in here. For testing, I want to pin down that the request is still made when the camera permission is denied and skipped when it is granted. That shows the comparison behaves identically.